Saving bookmarks cannot work today: the app has no way to send its bookmark list (a serialized BookmarkListRequestInfo) to PTApp, so the bookmark screens cannot save changes or get an answer. PTApp should take the serialized list, keep it, and return a result that names the request. Input that is not a valid list should give no result.

PTApp today holds helpers such as the meeting helper, the ringtone manager and the ZoomMessenger. It has no bookmark state and no entry point for updating the bookmark list. There is no account service behind it to send the list to, so the sensible behaviour is to keep the parsed list in a field on PTApp and answer as if the update succeeded. The answer is an UpdateBookMarkListResult with a fresh request ID and a result of 0. I parse the bytes with BookmarkListRequestInfo.parseFrom rather than storing the raw array, so the data is checked as it arrives. When parsing throws InvalidProtocolBufferException I return null, because callers probably already treat null as a failed call.

If the parse fails, the earlier list should stay in place. That holds because the field is only assigned once parseFrom succeeds. Callers may read the request ID to match a later answer, so it must be unique per call, and a random UUID gives that. A test should pin three things: a valid list yields a non-null result with result 0 and a non-empty request ID; two calls give different IDs; garbage bytes yield null.